The duration-formatting helpers in DurationFormatter have names that say nothing about what they produce: CaretStylesLigature, ZentaVo, Abri, Abreast, UnitJoinedTraverse. Anyone reading a caller such as TimeButtonController has to open the formatter to learn whether a label gets mm:ss, "N mins" or minutes-or-hours text. Give these public helpers names that describe their output, and keep every label's text as it is today.

In TimeButtonController the countdown label is built from DurationFormatter.CaretStylesLigature(time) plus " s". Both the "+ …" normal-time text and the premium video text use DurationFormatter.ZentaVo on the cloud config seconds. Inside the formatter, CaretStylesLigature writes a clock-style string through a locale-aware Formatter. ZentaVo chooses minutes or hours and rounds a partial unit up. Abri produces HH:MM:SS, clamping negatives to 0. Abreast and UnitJoinedTraverse are the other two opaque names. None of them tells the caller the output format, and that is the whole problem. I will rename them in place to formatTimeSec, formatMinutesOrHours, formatHms, formatDuration and ceilMinutesText. I am not adding wrapper methods or deprecated aliases, because two names for one function would keep the confusion alive.

The bodies and signatures stay as they are. formatTimeSec still takes a long and the others still take an int, so callers keep their existing casts. This is not a behaviour change. Every call site has to move in the same step or the build fails. That covers TimeButtonController, AddConnectTimePresenter, TimeRemindDialogFragment, TimeResultDialogFragment and SummaryActivity, plus the internal formatHmsDefault, formatDaysOrHms and formatDuration calls. Other files probably call these helpers too, so I need to search for the old names across the project. A test should pin the outputs under the new names, for example formatHms(90061) giving "25:01:01" and ceilMinutesText(61) giving "2 mins". It should also show that the countdown text still ends in " s" and that zero or negative remaining time still enables the button.